The project has redundant casts that flag compiler and lint warnings and make simple code harder to read. One example is the little-endian integer writer in AudioFileWriter, which casts an int to int. The aim is to drop these no-op casts without changing any output bytes.

writeInt stores a 32-bit value into header in little-endian order, one byte per slot starting at index int_num. The value comes from the parameter named offset, which is already an int, so each `(int)` cast on it does nothing. The parameter names are confusing, since offset holds the value and int_num holds the position. Renaming them would touch the signature's meaning for readers, though, so I keep this a pure cast cleanup. The same pattern shows up in other places, such as `(int)` around StringUtils.toInt results, which probably already returns int. I'm cleaning those together.

Removing the cast cannot change precedence. `>>>` binds tighter than `&`, so each byte is still the shifted value masked to 0xff, then narrowed to byte. A test should pin down that writeInt with 80 yields 0x50 0x00 0x00 0x00 at the given index. It should also check that a negative value such as -1 produces four 0xff bytes, and that bytes outside the four target slots stay untouched.